Several Robolectric test classes each carry their own copy of two helpers. One reads a TextView's text by resource id. The other carries the game loop's clock across tests: each class keeps its own static uptime, saves it after every test and idles past it before the next one. The duplicates already differ, since BuildingTest's copy is private and the others are package-level. The clock logic is subtle, and keeping separate copies in step is error-prone. Each test class should rely on one shared, consistent way to read on-screen text and to continue the clock between tests.

Today RewardsTest and ProductionTest each hold a static `uptime` field. An `@After` method stores `SystemClock.uptimeMillis()` in it, and a `@Before` method calls `Play.idle((int) (uptime / 1000) + 1)` so the static game-loop timers, which outlive a test's clock, never see time run backwards. RewardsTest, ProductionTest, BuildingTest and CityLifecycleTest also each define a `text(int id)` helper. It casts `Play.view(id)` to TextView and returns its string. BuildingTest's copy is private and the rest are package-level. ProductionTest is imported into RewardsTest, so cross-class use is at least plausible, and scattered copies of the same helper invite drift.

The natural home for both is `Play`, which already owns `view`, `tap`, `tapTile` and `idle`. I'll add `Play.text(int)` with the same cast-and-toString body and point every call site at it. I'll also add `Play.continueTheClock()` and have each class's `@Before` call it. Once the `@After` hooks and the per-class static fields go, the helper has to keep the last uptime itself. Otherwise a fresh test would start from a reset clock while the timers still hold the old values. So `Play` needs to record the uptime at the end of a test, or at the moment it is next asked. How it captures that without an `@After` in each class is something I still need to settle in `Play`. A run listener or a rule are options, but the simplest is probably to remember the clock whenever `idle` advances it.

I could have moved the clock logic into a shared base class that the tests extend. But the tests already use `Play` as a static toolbox, and a static helper keeps each class's `@Before` explicit without pulling in inheritance. One edge case matters here. With one shared uptime across all classes instead of one per class, a class run after another must still idle past the larger value. A single shared store handles that better than per-class fields, because per-class fields ignore time spent in other classes.

After the switch, the unused `SystemClock`, `TextView` and `After` imports go from the edited tests. The existing assertions stay as they are and only call `Play.text`. Those same tests, such as the level-up, reward and speed-up checks, should pin down that text reads are unchanged. Running the timer-dependent classes one after another in the same JVM should confirm that the profit and reward timing still behaves across test boundaries.